The free cutout view has four related bugs in its editing state. After undoing back past every full-bitmap or snapshot step, replay can start from a stale index and skip strokes. Loading a new source image can keep the previous image's scale mapping. Saving a snapshot leaves the redo history alive, so a redo can bring back edits that no longer fit. Changing the brush size gives a blur radius twice what setBlurProgress gives for the same settings. Undo/redo, coordinate mapping and brush softness should be consistent whatever order the user does things in.

updateBaseLayerIndex walks undoStack from the top and sets baseLayerIndex to the newest step that holds a bitmap or a cache path. When no step qualifies, it returns without touching the index, and the comment says the old value is kept on purpose. After undos pop the snapshot that index pointed at, the value can point past the end of the stack or at a plain stroke, so replay starts at the wrong place. With no full step left, the only correct base is the start of the stack, so the loop should fall through to setting baseLayerIndex to 0, and the comment should say so. An empty stack also ends at 0.

In the fitting code, scaleMatrix is overwritten with setScale and then handed to Bitmap.createBitmap. The same field probably also serves as the view's record of how source pixels map to the scaled bitmap, and setSourceBitmap resets imageMatrix but never scaleMatrix. So a second image that skips the downscale branch, or arrives after other changes to scaleMatrix, probably keeps the previous image's scale. I want a local Matrix for the createBitmap call so that call does not depend on the field. The field is reset in setSourceBitmap next to imageMatrix and then given postScale, so it builds on whatever it holds instead of discarding it. How other code reads scaleMatrix still needs a look, to confirm that composing with postScale matches what those readers expect.

The snapshot method pushes a cache step and moves baseLayerIndex to it but leaves redoStack alone. Any new history entry should drop the redo branch, as a stroke does. Otherwise a redo lays old steps on top of a snapshot that was taken after them. Clearing redoStack there fixes that. The undo/redo listeners may need to hear that redo became empty; how other pushes handle notification still needs checking so this path behaves the same way.

In setBrushSize the blur radius is (100 - blurProgress) / 100 * brushSize. Per the setBlurProgress convention it should be half of that, which the fix divides by 2. With brushSize 40 and blurProgress 50 the radius becomes 10 instead of 20. Truncating to 0 still means no filter. Tests should cover these cases. Undoing past all snapshot steps should give baseLayerIndex 0. Loading two sources of different sizes should leave scaleMatrix reflecting only the second one. A snapshot after an undo should leave redo empty. setBrushSize and setBlurProgress should give the same radius for the same inputs, including the case where a small brush truncates to no filter.